On the Lecture player screen, three things go wrong. First, an artist sent as the text "null" can still end up displayed, because the check meant to skip it does not catch every such value. Second, when the screen is destroyed, its alarm checks, track listeners and playback callback keep running against an activity that is gone. Third, a buy link that arrives late can be attached to a newer track and enable the buy button for the wrong song. Each link should stay with the song it was requested for, and the screen should stop all of its work when it closes.

Right now the artist check compares titre_courant.artiste to "null" with !=. That compares references, not contents, so a "null" string built from JSON or from preferences gets past the check and is shown. The comment says the previous artist should stay on screen in that case, so I'll switch to equals and keep the null test before it so equals is never called on a null artist.

onDestroy only disconnects mMediaBrowser. timer_reveil keeps firing, the sharedListener and currentTrackListener stay registered on their preferences, and mMediaControllerCallback stays on the controller. All of them hold on to the destroyed activity and can touch its views. I'll cancel the timer and unregister both listeners there. For the callback I fetch the controller with MediaControllerCompat.getMediaController and unregister only when it isn't null, because the screen can be destroyed before the service connects. LectureTheme2 and LectureTheme3 have the same onDestroy and need the same fix.

In APIRKAsync the buy-link reply is written to titre_courant, which is whatever track is current when the reply comes back. If the track has changed in the meantime, the old song's link is stored on the new one. So the task keeps the Song it was built with, stores the link on that song, and enables btn_achat only when that song is still titre_courant, checked by reference. song can be null, as the constructor already allows; whether a buy-link request is ever made without a song still needs a look. Tests should cover three cases: a late reply leaves the newer track without a link and the button untouched; the timer and listeners are inactive after destroy; and destroying the screen before the controller exists does not crash.